When a theoretical spectrum is built from a Mascot search result, fixed modifications declared in the search (for example carbamidomethyl on C) are lost. Theoretical peaks come out at unmodified masses and fail to match observed peaks. Fixed modification mass shifts should be applied to the amino acid masses.

In the constructor that takes a MascotSearchResults, setMascotDoc(doc) runs first, and only then does the constructor read the MASS setting into mono, read ITOL into tolerance and call setAaMasses(). The code comment I want to add says why this order is wrong: setAaMasses would overwrite the fixed modification shifts. So setMascotDoc probably applies the search's fixed modification deltas to the amino acid mass table, and setAaMasses then rebuilds that table from plain masses according to mono, throwing those deltas away. The fix is to call setMascotDoc after setAaMasses. That also means the shifts land on the correct mono or average base.

Other constructors and any later call to setAaMasses may have the same problem and still need a look. A later call to setAaMasses, such as one from a mono/average setter, would probably wipe the shifts again. I also need to check that setMascotDoc does not depend on fields that are set further down in the constructor, such as maxMass or assignRule. A test should build the object from a document with a fixed modification on C and check that the C residue mass, and the fragment ions that contain C, include the shift for both mono and average settings.